Banner and rewarded ads are wired to the wrong ad units. Both at startup and when unit IDs are refreshed from remote config, the banner unit ID reaches the rewarded ad manager and the rewarded unit ID reaches the banner manager. As a result, each format requests inventory from the other's unit, so fill and reporting are wrong. Each format should receive its own unit ID in both paths. At the same time, the public static entry points (mediation init, showing the mediation debugger, event tracking, setting and notifying the listener) should be exposed under the names that callers in the rest of the project use.

The wrapper class has two places that hand out ad unit IDs. One runs on config refresh: it reads the IDs from `config` and pushes them through `CJgBZXq_fruits`, `GarleFen`, `RQGtAZp_fruits` and `updateUnitId`. The other runs during init: it calls `prisaVik`, `TortaNex`, `bqZKgs6_fruits` and `setUnitId`. In both, `sollaRia_2.PrivoRio()` gets the banner ID and `jaldaRo_2.U2j0AYK_fruits()` gets the rewarded ID. The helper classes show that this is backwards. `RewardedAdHelper`'s singleton is built as `new sollaRia_2()`, and `BannerAdHelper`'s as `new jaldaRo_2()`. The rewarded helper is therefore being fed the banner unit, and the banner helper the rewarded one. The interstitial and app-open calls are already correct and stay as they are.

The fix is to swap the arguments at both call sites, so that `sollaRia_2` receives `rewardedId`/`rewarded` and `jaldaRo_2` receives `bannerId`/`banner`. I could instead swap which class each helper instantiates. But the helpers' singletons are being reworked in their own files, and the wiring in this class is the point that is plainly inconsistent with them. The call sites are the right place to correct it. Both paths have to change together. If only init were fixed, a later config refresh would swap the units back.

I'm also renaming the public static methods. `initMediation` becomes `RalsaVex`, `showMediationDebugger` becomes `Msutyd2_fruits`, `notifyListener` becomes `jaldaRo`, and both `trackEvent` and `setListener` become `c1KYYYS_fruits`. Java resolves that last pair by parameter count and types, so the overload is unambiguous. Their bodies don't change. Every caller of the old names still needs to be found and updated, or the build breaks. A test should initialise with distinct banner and rewarded IDs, then trigger a config refresh with new distinct IDs. It should assert that the rewarded helper and the banner helper each end up holding their own format's ID after both steps.